In AccountServiceFragment, the QQ icon click listener is attached inside the initData hook, while initListeners is empty. The helper that opens the QQ chat is named initServices, which says nothing about its job. Listener setup should live in the listener hook, and the helper should be named for what it does, so readers aren't misled.

Right now initData attaches an OnClickListener to qqIcon. That listener calls initServices, which checks isQqInstalled and then opens a chat with a fixed QQ number, or shows a toast if QQ is missing. Meanwhile initListeners does nothing. The work sits in the wrong hook, and "initServices" is a generic name. Several sibling fragments use the same name for unrelated jobs, so it tells a reader nothing. I'll swap the two hook bodies so the click wiring lives in initListeners and initData becomes empty. I'll also rename the helper to openQqChat. It is private, so only the one call site needs updating.

One thing to check: how BaseFragment orders initViews, initData and initListeners. qqIcon has to be bound before the listener is attached. I expect initListeners runs after initViews, but I need to confirm that. The sibling fragments are getting the same hook swap in this pass. A test should pin down two things. First, after the fragment is set up, tapping qqIcon still triggers the installed/not-installed branch. Second, no null view is dereferenced.